BusAuthActivity still uses the shared helpers' old names, while the other screens are moving to the renamed ones. Its location-request factory call, its photo-picker option type and setter, and its raw network callback all point at the old names. The activity needs to build against the new names and behave as before: one-shot location, GIFs allowed in the picker, and the apply request posted unchanged.

The activity still calls LocationRequestUtil.create(1) when it first builds the fused location client. The picker options are still typed as com.huantansheng.easyphotos.a.a_2, and GIFs are enabled through an opaque S(true) call. It's unclear what those two names mean. The zbsjapply request passes a raw ResultCallback. The helper and library types have since been renamed, and the other screens (BusMapListActivity, the fragments) are moving to the new names too, so this file has to follow rather than keep its own aliases or wrappers.

The replacements are LocationRequestUtil.createLocationRequest(1) with the same argument, AlbumBuilder.setGif(true) in applyPickerOptions, and ResultCallback<String>. I should confirm that the response parsing inside the callback already treats the body as a String and that the generic type matches how HttpManager delivers results. I also need to check that setGif really is the same switch the old S(true) turned on. A build plus a quick manual pass over location, the picker with a GIF, and a submit would pin down that behaviour is unchanged.